The DI factories, VitalityAgeProfileFactory2 among them, are typed against an interface with the unclear name `g.a.a` instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into a component. They should implement and accept the standard provider type everywhere, consistently.

VitalityAgeProfileFactory2 currently implements `a<VitalityAgeProfileView>` from the `g.a.a` import. It holds an `a<VitalityAgeDataSource>` and takes one in both its constructor and `create`. What `g.a.a` means is unclear from the name alone. Sibling factories like VitalityAgeFactory2, MembershipPassFactory and ProvideLandingViewFactory use the same type, and the component code that wires them all together is being written against `javax.inject.Provider`. So this factory has to switch too, or it won't compose with that component. The fix is to import `javax.inject.Provider` and use it as the implemented interface, the field type, and the parameter type in both the constructor and `create`. I'd rather do that than write an adapter between the two types, since an adapter only keeps the unclear name alive.

Behaviour should stay as it is. The class comment says nothing is cached between get() calls, and the module and provider assignments are unchanged. Other factories still using `g.a.a` need a look so the whole set matches. A test should check that get() delegates through the module on every call, with no caching.